The login page's password field needs a test guarantee. It should be masked the first time the page opens, and the eye icon next to it should toggle between showing and hiding the text. Without a test, a regression here could expose typed passwords or leave users unable to check what they typed.

The login test in StartJobsTest opens LoginPage and goes straight into a failed login with "A001"/"wrong". Nothing checks the state of the password field itself. The etPw field and the ivShowPw eye control are what users rely on to keep the password hidden by default and to reveal it when they choose. The production wiring probably already exists, since no other file changes. Still, I should confirm that ivShowPw's click handler really swaps the transformation method rather than just changing the inputType, because an inputType change would not necessarily show up in the assertion I plan.

I'll check the field through getTransformationMethod being a PasswordTransformationMethod. That is directly observable and does not depend on how the icon image changes. The test should pin down three states: masked on the first visit, unmasked after one tap, and masked again after a second tap. The second tap matters because a one-way toggle is a plausible bug. I'll do this before the wrong-password login so the rest of the flow stays as it is.